The json models build their toString text through int-key and string-key appender steps that they expect to find under ToStringAppenders. Those steps currently exist only in app.ads, so the models cannot reach them. Make them reachable under ToStringAppenders so the models build their text again.

Today ToStringAppenders only offers appendValue, which forwards to appendField. The json models look up an IntKeyAppender and a StringKeyAppender under ToStringAppenders and call append on them. The real logic lives in app.ads.IntKeyAppender.appendIntKey and app.ads.StringKeyAppender.appendStringKey. The cause is a naming mismatch, not missing behaviour. I could rename or move the app.ads objects, but other callers probably use them under their present names. So I add two nested objects that forward, and mark them @JvmStatic so Java-side callers can reach append statically. The string-key variant keeps the nullable key and passes null through unchanged. The same approach is used elsewhere: the ExpressFeed.CharAppender closing step and the DeviceInfo.isEnabled check.

The return types are inferred from the targets, and I should check that they match what the models expect, probably the StringBuilder. A test should build a toString through both steps and assert the text matches a direct call to the app.ads functions. It should include a null string key.